The Help screen's header should play the video that the server names for it. Today nothing in the tests pins that down, so a regression could go unnoticed. We need a check that opening Help embeds the player with the server-supplied video id.

Course content tests already cover page search, but none checks Help's header video. I'll add a test that selects "Help" through AppDriver. It then looks up the child fragment tagged "youtubePlayer" in the content fragment's child fragment manager. The player is probably attached asynchronously after the content loads, so the fragment or its view may still be null at first. That is why I poll with AppDriver.waitFor and null-check both the fragment and its view rather than asserting immediately. In the test environment the player's view is probably a TextView showing the video id. The test should pin that text to "dsatPwd0001", the id the server supplies.

Alongside this, MainActivity casts notificationData straight to NotificationData. A course notification carries a NotificationDataForCourse, which probably isn't a NotificationData, so the cast would throw. I'll guard it with instanceof and fall back to null. A MainActivity test should check that such a notification opens its section and page.